Tests that need to reach the startup sound question each repeat the same polling loop inline: the menu is up and "showingStartup" is 1, with a 30-second limit. The Phone helper should let tests wait for that question directly, so all of them use one definition and cannot drift apart.

Today toMainMenu in Phone boots, presses FIRE, and then waits inline for "the sound question". That condition checks that menu() is non-null and that the "showingStartup" byte equals 1, with a 30000 ms limit. The lifecycle tests copy this wait by hand, and they read the byte through PlayerSteps.menuByte instead of the cast Phone uses. I want that condition to live in one place, so I will pull it out into a public static method on Phone next to waitForMainMenu. It keeps the same description, the same condition and the same timeout, and toMainMenu will call it. The loop that presses LEFT_SOFT while showingStartup stays 1 stays where it is, because that is answering the question, not waiting for it.

The tests then call Phone.waitForSoundQuestion() in place of their copies. While I am in LifeCycleTest, I will also give its repeated canvas wait a small private helper. In the advert test, assertEquals reads "originCanvas" straight after the canvas appears, which may be too early. The comment there says the canvas is kept as the screen to come back to, so I will first poll until "originCanvas" is non-null. That makes midlet final so the anonymous Condition can use it. No new test is needed. The existing lifecycle tests and every caller of toMainMenu should still pass, which shows the extracted wait behaves exactly like the inline one.